After returning to the device gallery (when the fragment's view is rebuilt), the file pager shows no pages. On switching tabs, the page being left does not get its page-change handling. The share bar never appears, even on the first tab where it belongs.

In onActivityCreated, the adapter is created only once and handed to indicatorViewPager in that same branch. When the view is recreated, initToolbar in onCreateView probably builds a fresh indicatorViewPager. Because adapter is no longer null at that point, the new pager never receives it and stays empty. I'll keep creating the adapter once, since it owns the child-fragment pages, but set it on the pager on every call.

In onIndicatorPageChange, onPageChanged is called on adapter.getCurrentFragment(). That is probably already the incoming page, so the page being left (for example, one still in edit mode) is never reset. I'll ask the adapter for the fragment at preItem instead. Separately, both branches set llShare to GONE, so I'll make currentItem 0 show it.

A test should cover three things:
- After rebuilding the view, the pager still has its pages.
- onPageChanged reaches the fragment that was left.
- The share bar is visible only on the first tab.